The SharedEPublishJobsTwo component wraps its model and presenter providers with calls to an unclear `dagger.internal.d_2.b` helper rather than Dagger's public scoping API. This makes the wiring hard to read and ties it to an odd internal name. The wiring should use the standard Dagger runtime names, and keep the model and presenter scoped as before.

In the initialize code, `model` is built from `SharedEPublishJobsTwoModel_Factory.create(appManagerProvider, gsonProvider, applicationProvider)`. `presenter` is built from `SharedEPublishJobsTwoPresenter_Factory.create`, which takes the raw-cast model, the view, the error handler, the application, the image loader and the repository manager providers. Both results go through `dagger.internal.d_2.b`. That name says nothing about what it does, though it is probably the double-checked singleton wrapper. I want `dagger.internal.DoubleCheck.provider` in both places, so each factory is wrapped the way Dagger normally scopes a provider. The factory arguments, their order and the raw `Provider` cast stay as they are. Only the wrapping call changes.

The sibling components (Processing, OpenWalletSecond, LogisticsInvoiceDetail, Help) need the same rename. Help also moves to `InstanceFactory.create` and `Preconditions.checkNotNull`, so the project stays consistent. I still need to check whether this class has other unclear internal calls or imports that should move to the same public names. A test should check that repeated `get()` calls on the model and presenter providers return the same instance.